The wrapping label class has local variables that are assigned but never read. These are a spare width copy and an ascent value in the preferred-size calculation, and an unused size lookup in painting. They cause compiler and IDE warnings and clutter the code. They should be cleaned up without changing how the label sizes or paints.

In the preferred-size method, the code sets d.width from getWidth() and then stores getWidth() again in a local w that nothing reads. It also declares ascent, sets it to zero, and then sets it to fm.getMaxAscent(), yet the wrapping loop never uses it. In the painting method, the code fetches Dimension d from getSize() but takes its bounds from getWidth() and getHeight() into boundx and boundy, so d is dead. Each of these triggers an "unused local" warning. They also suggest that width or ascent feeds a calculation when it does not.

I am deleting the dead locals rather than wiring them in. Using w in place of the repeated getWidth() calls, or d in place of boundx and boundy, would be an unneeded edit to logic that already works. The ascent the paint code needs is already computed there separately. The calls I remove are plain getters, so nothing observable changes. The only check needed is that the file compiles and the label's preferred size and painting behave as before. The other files changing alongside this one are probably similar warning cleanup.